The index accessors on the immutable list types are named `fetchStartIndex` and `fetchEndIndex`, which breaks the usual getter naming that callers expect. Rename them to `getStartIndex` and `getEndIndex` across the list hierarchy, keeping behaviour unchanged, so the API reads consistently.

In `SubImmutableList`, `fetchEndIndex` returns `offset + delegate.fetchStartIndex() + length`, and `fetchStartIndex` returns `offset + delegate.fetchStartIndex()`. Both override methods from `ImmutableList`, and both delegate to the wrapped list's start index. Only the names are a problem. The arithmetic is fine and stays as it is. The opaque guard block at the top of each method has no effect, and I leave it untouched so this stays a pure rename.

Because these methods are `@Override`s, renaming them here alone would fail to compile. The declarations in `ImmutableList` probably need renaming as well, along with every other subclass and every caller of `fetchStartIndex` or `fetchEndIndex`. I also rename the call on `delegate` so the sub-list keeps computing its bounds from the wrapped list's new accessor. I keep no deprecated alias, because that would leave two names for the same thing. A test should create a sub-list of a sub-list and check that `getStartIndex` and `getEndIndex` still return the same values as before, with the offsets stacking through the delegate chain.